The follow-user background task can crash with a NullPointerException if the screen it was started from has gone away while the request is still running. It reads the context from a weak reference without checking it, both when building the request and when sending banned users to the Banned screen. The fire-and-forget notification request also never closes its response. Following a user should fail quietly instead of crashing, and no connections should leak.

FollowUserTask holds its context through adapter.contextRef, which is probably a WeakReference, and calls get() directly in two places. In doInBackground it reads the "id2" value from the "settings" SharedPreferences. After the response is handled, when isSuccess equals "2", it starts the Banned activity. If the activity has been destroyed and collected, get() returns null and either call crashes. I am reading the reference once into a local in each place. If it is null in the background step, I return "" early, because without the context the request cannot be built. In the banned branch I only skip the navigation. Whatever the rest of the method does with an empty result string still needs a look, so that "" is treated as a failed follow and not parsed as success.

Separately, the notification call runs execute() and drops the Response. OkHttp expects the body to be closed, so I close it there too. The existing IOException catch stays the same. Tests should cover a cleared context reference in both paths and check that there is no crash and no activity launch.